Two gesture bugs in the player. A horizontal seek swipe that starts in the right third of the screen still seeks, though only the middle third should. A brightness swipe on a window that follows the system starts from the wrong level, so brightness jumps.

When the gesture ends, the seek branch accepts any start point with startX above leftZone and below leftZone * 3. The comment there says only swipes that began in the middle third commit. So if leftZone is a third of the width, as that comment implies, the upper bound must be leftZone * 2. With times three, a start in the right third also commits a seek. I keep the strict comparisons, so a start exactly on a boundary still does not count.

When a gesture begins, startBrightness is read from the window's screenBrightness. That value is negative, -1, while the window still follows the system and no level has been set. A brightness swipe then starts from a negative base. I fall back to lightLevel / maxBrightness, which initialize reads from the system, and I still need to confirm maxBrightness is never zero there. Tests should cover both cases: a swipe starting in the right third does not seek, and a first brightness swipe starts from the system level.